On the login screen, once a verification code is sent, the send-code button never accepts another tap. If the SMS doesn't arrive, the user has no way to request a new code. After a successful send, the button should count down 60 seconds, ignore taps during the countdown, and then offer "重新获取" so a new code can be requested.

In LoginViewModel, a tap returns early whenever sendCodeClick is false, and that false state is what blocks a second request while a send is in flight. On a successful reply the code sets sendCode to "发送" and shows the toast, then stops. Nothing sets sendCodeClick back to true, so the guard keeps rejecting every later tap. The fix is to run the countdown right there in the success path and re-enable the button when it ends.

I'll use CountDownUtils.getCountdownFlow(60) from lib_base and collect it into countDownLivedata. Then I'll set countDownFinish to "重新获取" and sendCodeClick to true. Collecting in the same coroutine keeps the existing guard doing double duty: taps are refused during the send and during the countdown, so I don't need a second flag. The guard's comment has to say that too. I should check whether a failed send also clears the flag. The test should tap during the countdown and see only one login/send_sms request, advance the main looper past 60 seconds, see "重新获取", and confirm that a tap then sends a second request.